The download UI's coroutine classes, including the LinkedIn link loader, still depend on in-house coroutine shims: a custom Continuation, SuspendLambda, CoroutineScope and IO dispatcher holder. The code should use the standard Kotlin coroutine runtime and kotlinx.coroutines dispatchers so it builds and runs against the real libraries, and so these packages can eventually be dropped.

Right now LinkedInLinkLoader imports Continuation, SuspendFunction2, SuspendLambda and CoroutineSingletons from app.coroutine packages and CoroutineScope from app.tasks2. It also takes its IO dispatcher from IoDispatcher.dispatcher before it starts LinkedInFetchCoroutine. The same shim layer runs through the sibling Java tasks such as FacebookVideoLaunchTask, ResolutionLoader and InProgressClearTask, so I am moving them all together. In this file I point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I use Dispatchers.IO in place of the holder. I alias kotlin.jvm.functions.Function2 as SuspendFunction2 so the class declaration and its signatures don't have to change here.

The state machine stays as it is: the label is still set to 1 before the call, so a suspended call resumes into the list update. For now I leave app.callbacks2.ResultUtils and app.tasks2.CoroutineLauncher in place. They still need a look, to make sure they accept kotlinx types, and probably to move them to ResultKt and BuildersKt the way the Java siblings do. A test should check that a LinkedIn URL still fills the results after the fetch runs on IO, and that the resume after suspension lands in the update branch.